Counting logged EVENT_DATA for a device over a time range returns wrong totals, most likely zero or far too few. The range is passed in seconds, but the count query works in milliseconds. EVENT_DATA should count over the same real time window as the other millisecond-based types, so that the counts and anything built on them are correct.

In the counting routine, each logging type sums countData over the device ids. The comment above the `when` says the bounds are multiplied by 1000 for accelerometer, gyroscope, BBI, enhanced BBI and the actigraphy instances, and left in seconds for the rest. The EVENT_DATA branch uses wristEventsDao.countData with plain `from.toEpochSecond()` and `to.toEpochSecond()`. As I understand it, countData takes millisecond bounds on every DAO. So this branch asks for a window close to the epoch and probably matches almost nothing. EVENT_DATA goes through a different method from WRIST_EVENTS, even though buildQuery sends both names to wrist_events_log, so it carries its own unit mismatch.

The fix is to multiply both bounds by 1000 in the EVENT_DATA branch, the same as the other millisecond types. I'll also update both comments so EVENT_DATA is listed with the scaled types. I am not touching the WRIST_EVENTS branch here. I still need to check whether its DAO method really wants seconds. A test should insert wrist events with millisecond timestamps inside and outside a range and check that the EVENT_DATA count includes only the ones inside.